When Android recreates a ModulesFragment, for example after a configuration change or after the process is killed and restored, it loses its channel. The module collection then gets a null channel. The fragment should keep its channel across recreation so the same videos show again.

Right now ModulesFragment takes its channel only through a constructor argument and stores it in mChannel. onCreateView passes mChannel to mBoxCollection.setChannel. When the framework rebuilds the fragment, it probably uses a no-argument constructor, so mChannel stays null and the collection gets null. The framework does keep a fragment's arguments Bundle across recreation. So the constructor should also write the channel into the arguments, and onCreateView should read it back from there whenever getArguments() is non-null. I am not replacing the constructor with a static factory, because existing callers use the constructor and I want to leave them alone.

A Bundle can only hold the channel through putSerializable if it is Serializable. That means YoukuChannelVidoes and its nested Result class both need to implement Serializable. Any other types they hold have to be serializable too, and the rest of that class still needs a check. A test should recreate the fragment, or save and restore its state, and confirm that setChannel receives the original channel rather than null.